The dialog for loading and unloading ships names the field for the military column label `miltaryLabel`, which is misspelled. That makes the code harder to search and read next to correctly spelled neighbours such as `shipMilitaryField`. The field should be spelled `militaryLabel` everywhere it is used, and the dialog's layout and behaviour should stay exactly as they are.

Today `SeaLoadUnloadDialog` declares `miltaryLabel` among its `JLabel` fields. It uses that field in three places: the declaration, the setup code that centres it and sets its text, and the `inputPanel.add` call that places it with its `GridBagConstraints` (grid cell 1,3, insets 0,15,0,0, ipadx 168). The misspelling is not only in the identifier; the label text also reads "Miitary". Someone searching for "military" finds `shipMilitaryField` but misses the label, which is a small and avoidable trap. The fix is a plain rename to `militaryLabel` at all three places. The horizontal alignment, the text call and the constraints object stay the same, so the dialog should look identical.

The field has no access modifier, so it is package-private. Before I rename it I need to check that no other class in the same package refers to `miltaryLabel`. If one does, it would stop compiling and would need the same rename. Reflection or string lookups on the field name are unlikely in Swing UI code like this, but they are worth a quick search. There is no behaviour to test beyond the class still compiling and the dialog still rendering the label in the same grid cell. A simple check is to build the project and open the dialog.